The generated factory for Session, like its siblings for the API key, OkHttpClient, ApiService and Repository, refers to its base interface, its dependency providers and its null check by short, unclear names such as c.c.b_2, e.a.a_2 and c.c.c_2.a. That makes the dependency graph hard to read and ties the code to types nobody recognises. I want these factories written against the standard Dagger factory interface, javax.inject providers and Dagger's null-check precondition. Their behaviour should not change: build on every call, and reject null results with the same message.

Today ManagerProvider implements c.c.b_2<Session> and holds an AppModule plus two e.a.a_2 providers, one for AppPreferences and one for AnalyticsTracker. create wraps these in a new instance. provideManager calls get() on both providers on every invocation and passes the results to proxyCreateManager. That method calls createManager on the module and passes the Session to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their shape matches the usual pattern. The base type carries a typed get, the provider fields are only ever asked for get(), and c_2.a takes a value and a message. In three of the sibling factories its result is returned directly, so it must hand the value back.

I plan to switch the base to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull, all fully qualified. Adding imports would also work. Fully qualified names leave the existing import block alone and make each reference obvious at the point of use. checkNotNull returns its argument, so the sibling factories that return the checked value in one expression keep working. Here the result is ignored, as before. The per-call construction stays as it is, and so does the comment saying every get can produce new preferences, a new tracker and a new Session. This is a renaming of types, not a scoping change.

The same conversion applies to OkHttpClientFactory, RepositoryFactory, ApiKeyProvider and ApiServiceFactory. In ApiServiceFactory the comment about building a fresh builder should name retrofit2.Retrofit.Builder. Any component code that calls create still needs a look to confirm it passes javax.inject.Provider instances, and so do any other references to the old c.c or e.a types.

A test should check three things. get() returns whatever createManager produces. Each call asks both providers again. A null from createManager fails with that exact message, which Preconditions probably throws as a NullPointerException.